On the user detail screen, scrolling the collapsing header makes the app re-lay out the tab indicator line on every scroll tick, even when its bottom margin has not changed. That is wasted layout work and can make header scrolling less smooth. The line should move exactly as it does now, but only trigger a re-layout when its position actually changes.

In the app bar offset listener of UserDetailActivity, I compute percent, fade title_center_layout, then read tab_line's CollapsingToolbarLayout.LayoutParams. I always assign bottomMargin = (int)(line_max_margin * (1 - percent)) and call setLayoutParams. The result is cast to int, so many small offset changes give the same margin. Each setLayoutParams call still requests a layout, so the listener keeps asking for layout passes during a fling. This is probably also why a Robolectric test elsewhere now has to idle the main looper.

I will compare the current bottomMargin with the newly computed value and only assign and call setLayoutParams when they differ. This keeps the visible behaviour the same, because the margin ends up at the same value. It's a small guard, and I don't need to change the listener or throttle it. The bounds still work: at percent 0 and 1 the margin is line_max_margin or 0, and it still gets written once on the first change.

UserFragment has the same pattern with tabLine and height, so it needs the same guard. A test should check that the final bottomMargin for a given offset matches the earlier formula. It should also check that repeating the same offset does not request a new layout.